SolarUtils has grown into a grab bag whose helper names are vague or misleading. showG4Signal sounds like it draws a signal bar but only shows dongle status, setDongleType reads like a bean setter, and login state lives beside unrelated utilities. Callers in the operating-table screen, the inverter list and the command and power code are hard to read. I want clear, consistent helper names and login state kept with the rest of the device session, with no change in behaviour.

In the operating-table activity, onDestroy clears login through SolarUtils.setLoginSuccess(false). The 4G panel calls SolarUtils.showSignalStrength when dongleModelStatus is 0x02, 0x06 or 0x0100, and showG4Signal otherwise. setDongleTypeValue forwards to SolarUtils.setDongleType, and the javadoc above VALUE_NA names that method too. The trouble is naming. Two signal methods that differ only in whether a strength and standard are passed have names that don't say so. Login state sits in SolarUtils while device name and version already live in DeviceConfig. So I'm moving the logged-in flag to DeviceConfig.setLoggedIn/isLoggedIn. I'm renaming the pair to show4GSignal (with strength and standard) and show4GStatus (status only), and setDongleType to saveDongleType, since it persists a value. I considered a thin SolarUtils wrapper that forwards to DeviceConfig, but that keeps two homes for one flag.

Every caller has to move together. InvertersFragmentNew clears login in two places. TcpHeadCommand checks isLoggedIn together with isAccessTypeSpecial before setting unitId to 100. PowerForUserFragment uses the renamed day, month and year epoch helpers. Other call sites probably exist and still need a search. The constant comment has to name saveDongleType, or it goes stale. Behaviour must not change: the same status branch, and login cleared on destroy. A test should check that setLoggedIn(false) makes isLoggedIn false, that the TCP header uses unitId 100 only when logged in with special access, and that the epoch helpers return the same bounds as the old query helpers.